The boot receiver is hard to read and maintain. Its null and equality checks go through an unclear helper class taken from an unrelated ads library. It also imports the preferences store from an old package that the rest of the app no longer uses. On API 26–30 it starts the alarm and charging-animation services through a separate starter, while API 31+ goes through the app's charging compat layer. The receiver should use the same readable checks and preferences store as the other receivers, with one service-start path for API 26 and up. Behaviour on boot and package replacement must not change.

Right now the receiver checks its arguments and compares the intent action through `ol1.j`, `ol1.c` and `ol1.K`, which come from a package under the ads library. What those calls do is unclear from their names. From how they are used here, they appear to be a non-null parameter check, an equality check and an uninitialized-property throw. It creates `PreferencesStore` from the `storage` package. For each of the two services it branches three ways: `ChargingCompat.startServiceForeground` on API 31 and up, `ServiceStarter.startForegroundService` on API 26 through 30, and a plain `context.startService` below 26.

The other receivers and fragments I'm touching already move to `kotlin.jvm.internal.Intrinsics` and `app.prefs.PreferencesStore`, so this one should match. The swap maps one to one: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`, with the same argument strings. The `app.prefs` store is probably a drop-in, because this file still reads `preferences` and casts it to `SharedPreferences`. I still need to confirm that field exists on the new class.

For the API 26–30 branch, I route it through `ChargingCompat.startServiceForeground` too and drop the `ServiceStarter` import. I could also collapse the 31+ and 26+ branches into one `>= 26` check, since they now do the same thing. I'm keeping the two branches on purpose, to keep this change mechanical and easy to review. The comment above them needs to say that API 26+ goes through `ChargingCompat`. Before relying on it for 26–30, I need to check that `ChargingCompat.startServiceForeground` really calls `startForegroundService` on those levels rather than only handling the 31+ case. A plain background `startService` is refused there. Below 26, `context.startService` stays as it is.

These edge cases must behave as before. Only `BOOT_COMPLETED` and `MY_PACKAGE_REPLACED` trigger the work. `sw_alarm` defaults to false, so a missing key means the alarm service isn't started. `charging_anim_toggle` defaults to true. The alarm start failure is still swallowed, so the animation start is still attempted. The null-store branches are unreachable, because the store is assigned at the top of `onReceive`. They only need to keep throwing with the same property name.

A test should send each accepted action and an unrelated one. It should run with `sw_alarm` true, false and absent, and with `charging_anim_toggle` false and absent. It should check which services are requested at API levels 25, 26, 30 and 31. The key assertions are that API 26–30 now asks for a foreground start through the compat path, and that a throwing alarm start doesn't stop the animation service from being requested.